The version-name lookup is moving off the generic helpers utility and onto the main activity. The GCM registration task still calls the old helper, so it needs to use the new home. The version name it reports to the backend should stay as it is.

GcmRegistrationTask builds the registration request from URL-encoded values: the app uid, the regId, the app name from R.string.app_name, the version name from GiftyUtils.getAppVersionName(app), then the device model and Android release. The version-name lookup now lives as a static on GiftyActivity, so I'm switching this call to GiftyActivity.appVersionName(app) and replacing the GiftyUtils import with GiftyActivity. I'm not adding a wrapper in GiftyUtils, because one lookup should have one owner. Other callers of getAppVersionName probably exist elsewhere and still need a look.

The argument is still the application object, so the new method has to accept a Context. It should also handle a failed package lookup the same way the old helper did, to avoid sending a different or null value. Passing null into URLEncoder.encode would throw. A test should check that the encoded version field matches the package's versionName.